The "成为会员" (become a member) screen on the user page needs a working 支付 button. Tapping it should immediately place an order for the stored membership product and open Alipay for that order, with no cart or confirm screen in between. The order goes to the user's saved address if there is one. The amount charged must be the order total the server returns, not a price worked out on the device. The screen must be told whether payment succeeded, failed or was cancelled, so a user becomes a member only after a confirmed payment.

Today the shopping holder keeps a `buyShops` list, and `addShopsToBuyShops` replaces it with a list of goods. Buying then presumably goes through the normal order-confirmation flow, where the user checks the items and the address before submitting. Nothing lets a module say "buy this one product and pay now." The membership module needs exactly that. It has a single product, and the user has already decided by tapping 支付.

I'll add a small helper that puts a single `Goods` into `buyShops`, plus a method that submits and pays in one go. It reports back through a listener with three outcomes (success, failed, cancel), because the caller has to tell a cancel apart from a real failure. I'd rather keep this in the shopping holder than inside the membership module. The pieces it needs are here or nearby: the order builder `MakeProductOrderTask.getOrderSubmitItem`, the saved address from `getAddressInfoFromShared`, `SuyunSubmitTask`, and `put2HasBuyShopsList`. Other one-tap purchases could reuse it later.

The order is built from a copy of `buyShops`, so later changes to that list can't affect it. It is marked for Alipay by parsing `PayModuleItem.payCode_alipay`, and it is posted to `DalratorConfSetting.CR_New_Goods_OrderNumber_Zhifubao`. I won't charge a sum of local prices, even though `DoubleOperationUtil` could compute one. The submit listener already hands back the server's `total`, and passing that to `Fiap.android_pay` keeps the charged amount tied to what the server actually recorded. The item names, joined with spaces, become the Alipay subject.

Edge cases. With no saved address, the order simply carries no addresses; only when one exists do I fill a single `SuyunSingleAddressInfo` with its name, street and phone. The response may lack `orderNumber`, or may not parse at all; in that case I report failure rather than open Alipay with an empty number. `put2HasBuyShopsList` runs as soon as the order is accepted, before that check, because an order now exists on the server. A failed submit is reported as failure. The context is cast to `Activity` for `Fiap`, so callers must pass an activity; the module does.

Alongside this, the module gets registered under id 10103. `UserInfo` gains `getSocialId`. The merchants sync request must cope with a null last known location, probably because a fresh test device has none. The tests should log in as the default tenant, open 成为会员 and tap pay. One test checks that the server sees exactly one order, that its number matches the one handed to Alipay, that it contains product 5011, and that Alipay was asked for 100. Without a confirmed payment, that test checks the order stays at payment status 200 and the user is still not a member. A second test makes Alipay answer success and checks that the user becomes a member.